Across the home-screen job tests (library, feed, wisdom, push/chat), we tap views by calling performClick() on them directly. That fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, off the screen, or missing, and a missing view only fails with a bare NullPointerException. A test can then pass for a screen that is broken for real users. I want every tap in these tests to act like a real user's tap. It should fail clearly when the target cannot be tapped, and it should be written one way everywhere.

Right now the tests find a view and call performClick() on it. Examples are the home tabs (home_resources, home_home), the period picker (home_screen_period_text and the popup's home_screen_popup_middle), the feed advert icons, the "more" button on a category row, and, in the other suites, filter OK buttons, banner pictures, the push overlay and popup menu items. performClick() goes straight to the listener. It does not check whether the view is shown, enabled or attached, so a tap a user could never make still counts as a pass. A null lookup gives a NullPointerException that does not say which view was missing.

I'll add one shared helper, click(View), to the common test base. HomeJobsTestBase extends it, and PushAndChatJobsTest extends AppTestBase directly, so AppTestBase is probably the right home. The helper should fail with a clear message when the view is null, not shown, or disabled, and only then perform the click. I could instead add asserts at each call site or wrap the lookup as well. But the tests already look views up in different ways: home.findViewById, popup.getContentView().findViewById, categoryRow(...), pages.get(0), post.getRightImageView(). A helper that takes a View fits all of them with one mechanical edit each. It also sits alongside the existing tap(parent, text) helper.

Edge cases need a look. Views inside a PopupWindow's content view count as shown only if the popup is attached, so the latestPopupWindow cases should be checked. So should views inside panels that tests expect to open, such as one_class_ok_text after the filter panel becomes VISIBLE. Banner pages in a pager may not all be on screen, so the check has to match what a user could really reach. It should not be so strict that it breaks legitimate taps. The ebook advert icon is clicked before the library fragment exists ("library not made yet"), and that should still work. Whether the helper should also let the main looper idle needs deciding. The tests already call settle() after clicks, so I'd keep timing unchanged and leave those calls in place.

Every performClick() in these job tests changes to click(...), including files not shown here, so the suites stay consistent. The existing assertions stay as they are and still pin down behaviour: which fragment is visible, the library page index, the started intent's class and extras, and toasts. Because the guard is new, the tests now also require each target to be truly tappable, which is what this work is for.